ModuleRegistry no longer lines up with the loader-factory and component-provider contracts it implements, whose method names and types have been renamed across the project. It should satisfy the current contracts again, so the module builds and still supplies its context loader and shared ad component.

Today ModuleRegistry overrides createFetcher(FactoryRegistry), which returns a Loader, and createComponent(). They return, in order: a ContextLoader built from this.context with 2, and a new AdComponent after touching AdComponent.shared and creating a ComponentOptions. The contracts they override, LoaderFactory and ComponentProvider, probably now declare build(MultiLoaderFactory) returning BlockedMessagesAdapter and get(). With @Override on both methods, the class will not compile until it follows. Neighbouring files have gone through similar renames, such as CallLogEntry becoming CallRecord.

I will rename only the signatures and the imports and leave both bodies alone, so that behaviour stays the same. Adding bridging overloads under the old names would only keep dead names alive. I still need to confirm that ContextLoader is assignable to BlockedMessagesAdapter. I also need to check that nothing else calls createFetcher or createComponent on this class. A test should confirm that build returns a ContextLoader bound to the context, and that get returns a fresh AdComponent each time.